The first parameter of the grid view factory and constructor in Page3DSet is called offsetX, but it does not shift anything along X. It picks which surface to iterate by following nextSurface that many times. The name misleads callers into treating it as a horizontal offset. Rename it so it says what it selects, with behaviour unchanged.

Right now GridView takes an int offsetX, stores it in a field of the same name, and uses it only as a loop count. Starting from startPage, it advances cursor through nextSurface that many times when the value is greater than zero. The doc comment already says this value "selects the surface by following nextSurface." Column movement is a separate matter, handled by reverse through prevX. So the name describes the wrong axis. A caller reading gridView(offsetX, …) would likely pass a column offset and get a different surface.

I'm renaming it to surface in the constructor parameter, the field, the comment, and the gridView method parameter. I'm not changing semantics or adding clamping, and a negative or zero value still leaves cursor at startPage. Java callers pass this argument by position, so their call sites need no change. Any other code in the file that reads the offsetX field still needs a look so it keeps compiling. Existing tests for surface selection should pass unchanged.